The app's Koin setup does not register the infoservice core library module. As a result, infoservice features that depend on its bindings probably fail to resolve them at runtime. The library should be included in app-wide dependency initialization, like the other infoservice libraries.

KoinInitializer builds the application's Koin graph from a long list of feature and library implementation objects. InfoserviceCommonLibraryImpl is already in that list, and the infoservice research feature is imported. The infoservice core library is missing from both the imports and the list, so any definitions it provides are probably never loaded. Consumers that inject them would then crash with a missing-definition error when first resolved. The fix is to import InfoserviceCoreLibraryImpl and add it to the list, next to InfoserviceCommonLibraryImpl and AnalyticsLibraryImpl, following the existing pattern rather than loading its module by hand somewhere else.

The list looks grouped roughly alphabetically, so I place it near the other infoservice entries. I still need to check that the core library does not redeclare a binding that InfoserviceCommonLibraryImpl or another module already provides, since that could cause an override conflict. A test should start Koin with the full list and verify that the graph resolves, including the core library's definitions.